The list screen tests call handler methods like gotoPrevious, gotoNext, sendSMS and shareThis directly. They never prove that the on-screen Prev, Next, SMS and Share buttons are wired to those actions. The tests should tap the real buttons, the way a user does, so that broken layout bindings fail them.

Today the tests in DataListActivityTest and FavouritesTest invoke the activity's public handlers, passing null or an unrelated view. That checks the handler logic, but if the layout's onClick binding is missing or points at the wrong method, nothing fails. What I need is a shared helper in the AppTest base that finds a button by its visible label and clicks it. I'll search under R.id.contentView with findViewsWithText. It matches on content text, so "SMS" may also hit non-button views, such as a message containing that word. For that reason I only click the first match that is a Button, and I throw an AssertionError naming the word if none is found.

Looking up each button by resource id would be the other option. It would not catch a label or id mix-up the way matching on what the user reads does. findViewsWithText matches substrings case-insensitively, so a label like "Previous" would still match "Prev". The test files then swap all but one of the direct calls for press(list, "Prev") and similar. The tests should pin down that each tap produces the same shown message or started intent as before.